AudioPlayListControlView does not build against the libraries the project depends on. It imports event classes, the event bus and AppSettings from packages that don't match where they live. It also calls ImmersionBar through short method names such as J, c3, C1 and O0, which are unclear and don't match the library's public API. The dialog should compile again and keep the same immersive-bar setup and teardown. It should also line up with the other screens being moved to the real package and method names.

Right now this dialog imports AudioChangedEvent, AudioListRefreshEvent and PlayModeChangedEvent from a bare events package, EventBus from eventbus, and AppSettings from settings. The sibling files (AudioListDialog, WebActivity, BaseSplashActivity) all point the events and the bus at com.lorvevia.ergedd.event and de.greenrobot.event.EventBus, and WebActivity and BaseSplashActivity point AppSettings at common.AppSettings, so I'll do the same here. The ImmersionBar calls are the bigger readability problem. In onViewCreated the chain c3, C1, T2, S2, B2(false), Z(R.color.white), hideBar, O0 has to be mapped by hand. BaseWebActivity and CoinPigActivity use the same shape of chain, starting from X2 rather than c3, and there the other letters are being replaced by with, transparentStatusBar, transparentNavigationBar, transparentBar, keyboardEnable, navigationBarColor and init. I'll follow that mapping. J in teardown becomes destroy.

I'm renaming call for call rather than rewriting the bar setup. The goal is the same behaviour under readable names, with keyboardEnable still false, the navigation bar still white and the navigation bar still hidden. I'm not changing the try/catch around destroy; a failure there is still only logged, so teardown still finishes. After this I'll look for other references to the old event, bus and settings packages in the file. The quickest check is that it compiles. By hand, I'll open the dialog and confirm the bars are transparent, the navigation bar stays hidden, and closing it leaves the host screen's bar state as it was.